Nested row lists on the home app index and in the search history/hot sections decide whether to add their spacing decoration using a separate tag marker on the row's RecyclerView. The guard should rely on the list's real decoration state, so each rebound row keeps exactly one spacing.

Right now `HomeAppIndexAdapter` adds a `SpaceItemDecoration` to the inner `rv_item` list only when `getTag(R.id.rv_item)` is null, then sets that tag to `Boolean.TRUE`. `HistoryAndHotAdapter` does the same for its history and hot grids. The tag is a second record that only mirrors whether a decoration exists. It can drift from the truth if anything else writes that key, or if a decoration is removed while the tag stays set. The RecyclerView already knows the real answer through `getItemDecorationCount()`. Checking that count for zero removes the need for a marker, so I also stop setting the tag.

The new guard assumes this code is the only place that adds a decoration to these inner lists. If another caller or a layout setup adds one first, the spacing would be skipped. That still needs a look. Because the tag is no longer set, I should also confirm nothing else reads `R.id.rv_item` as a tag. A test should bind the same row view several times and check that the decoration count stays at one. It should also check that a freshly inflated row gets exactly one decoration.